When the processor answers a call, the reply built in the connection's sendBytes and sendError does not line up with what the six-argument service message takes. Its third and fifth arguments are meant as length and arrival index. The connection passes its endpoint id and the payload length there. The first parameter is also variously called kind, serviceId or messageCode, when it really holds the call id. Replies should carry call id, sender, receivers and payload length as intended, so the payload fits its buffer.

Today sendBytes takes messageCode, sets its top bit (5 becomes 0x80000005) and builds a ServiceMessage with result code 0, then endpointId, receiverIds, message.length and Transport.RELIABLE. sendError does the same with result code 999 and a size computed from the two strings. By its parameter names, the six-argument ServiceMessage form expects messageLength third, destinations fourth, and an arrival index and source last. So endpointId lands where the length belongs and the real length becomes an arrival index. The payload buffer is then probably sized from the endpoint id rather than the data, so put or writeString can overflow or leave slack. The interface, TracerConnection and this class also name the first argument inconsistently, which hides that it is the call id echoed back to openStream.

I will reshape that ServiceMessage form to take call id, sender, destinations, length and transport, matching the five-argument form. I won't reorder arguments at these call sites, because they already pass values in that order. I will rename the parameter to callId in ProcessorControl, TracerConnection and here. Any other caller of the old six-argument form needs checking, because swapped ints still compile. A test should send a payload whose length differs from endpointId and check three things: the buffer capacity equals that length, the header id has its top bit set, and sendError's buffer holds exactly both strings. A null exception message still needs a look in sizeOf and writeString.